In the favourites dish grid, a card can show the add button even when that dish already has a quantity in the cart. Also, when a card has no image, a recycled view can keep the previous dish's picture. Each card should reflect only its own dish.

In the bind for FavDishGridAdapter, z4's visibility is set by the earlier C4/z4 branch and then overwritten by a check that hides it only when productList[position].isOutOfStock. That overwrite drops the in-cart case. An item with products[position].quantity above zero can get z4 back as VISIBLE next to the quantity controls. I could fold the logic back into the earlier branch, but the overwrite is the last word before the showAdd check at the end of the bind. So the simplest fix is to hide z4 there when the item is out of stock or its quantity is greater than 0, and update the comment to say so.

The image block only loads into F4 when there is a first image, and it has no else branch. A recycled holder therefore keeps the old bitmap, may still have a Glide request in flight, and keeps whatever K4 visibility the last bind left. In the no-image case I clear Glide on F4, set ic_products and hide K4. Tests should bind an in-cart item and check that z4 is gone. They should also bind an image item and then a no-image item into the same holder and check for the placeholder with K4 hidden.